The context keys "$CJRQ_DATE", "$CORP_ID" and "$ORG_ID", plus related names such as "DATA_ID" and "__EAST_EXTRA_CONDITION", are typed as raw string literals in many places. A single typo silently breaks validation lookups. I want each name defined once and shared by every service, runner and consumer.

Right now the single-record validate service builds its MapValidateContext with the literal keys "$CJRQ_DATE", "$CORP_ID" and "$ORG_ID". The batch service, the runner and the CSV and insert consumers repeat those same literals, both when they write the context and when they read values back off a ValidateError. Nothing ties the writers to the readers. A misspelled key would probably just return null and show up as an empty column, not fail loudly. EastValidatorConstants already holds ENTITY_PRIORITY and CACHED_ENTITY_FIELDS, so I'll put the key names there too rather than create a new holder class.

In this file, that means swapping the three literals for the matching constants. The constant values have to stay byte-identical to the old strings, because rule expressions and SQL presumably refer to them. For example, the batch service's "ORG_ID = :$ORG_ID" condition references ":$ORG_ID", and it also moves to a constant. The other call sites get the same swap, including "DATA_ID", "__EAST_TABLE_FORMAT" and "__EAST_EXTRA_CONDITION". A small test should assert that each constant equals its old literal, so that nobody renames a key by accident.